In the player stats details adapter's view holder, the lookups for the heading, value, point and divider views still use explicit casts. These casts are redundant and clutter the code. We want them cleaned up to match the cast-free style being adopted across the player adapters.

MyViewHolder in AdapterPlayerStatsDetails looks up headingView, value2View and pointView by casting the result of itemView.findViewById to TextView. It looks up divider by casting to View. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The divider cast is pointless under either signature, since it casts to View. Linters probably flag all of them as redundant. The same cleanup is going into the sibling adapters, such as AdapterPlayerStatsTourn and AdapterPlayersNew, so this file should match them.

Behaviour does not change. The declared field types still decide what each lookup returns, so a layout whose view at a given id has a different type still fails at runtime. No new test is needed beyond the project still compiling. Rendering the stats rows with their heading, value, point and divider is enough to confirm nothing moved.